Several Kotlin files import a type or function under an alias that hides its real name. The main case is the CoBrand logo use case, which imports functional.Maybe as RxSingleResult. That alias wrongly suggests an Rx result type. Other files alias the same Maybe as Optional or OptionalValue, and some alias unrelated classes to misleading names. Readers have to look up each alias to learn what they are dealing with. We want these imports to use the real names, so the same type reads the same everywhere. Behaviour must not change.

CoBrandLogoUseCase imports functional.Maybe under the alias RxSingleResult, and uses that name in every signature and factory call. getLogoUrl returns Single<RxSingleResult<String>>. A non-blank cached value gives RxSingleResult.of(cached). Otherwise it fetches, stores the issuer's mobileLogo in keyValueStore and wraps it. handleLogoError caches an empty string on a 400 NonRecoverableException and returns RxSingleResult.of(""). Any other error returns RxSingleResult.empty(). The alias is pure naming, but it misleads: it suggests an RxJava type when it is our own functional Maybe. The same type appears elsewhere as Optional or OptionalValue, so a reader can't tell these are one type.

The fix is to drop the alias and write Maybe directly. I could pick one shared alias, such as Optional, and apply it everywhere. That still hides the real type, and it would clash in meaning with java.util.Optional. The real name is clearer. The file already imports io.reactivex.Single. As far as I can tell it doesn't import RxJava's own Maybe, so the bare name doesn't collide here. Any file that does import io.reactivex.Maybe needs a look before it gets the same treatment.

The same cleanup applies to the other aliased imports. In FetchProfileUseCase, HomePageElementsProvider and SplashViewModel, functional.Maybe is aliased as Optional or OptionalValue. HomePageElementsProvider also renames mediumCarouselPage to createCarouselPage. AccountFragment aliases BririTorViewModel, AccountToggleEvent, FeatureToggle and BaseWebLinks. Every use site in those files has to switch to the real name, or it won't compile. The field name profileRepository can stay as it is, since only its type name changes. I also need to search the wider project for other aliases of the same imports.

No runtime behaviour should change, so the existing tests should pass as they are. Tests that check the caching logic should keep covering three cases. A blank cached value still triggers a fetch. A 400 error caches "" and returns a present empty string. Any other error returns an empty Maybe and leaves the cache untouched. A clean compile of the touched modules is the main check.